The dependency graph hands out the analytics tracker and the route controller as loosely typed values. Every consumer has to cast them back: the editorial scheme service, the editorial module, the audio player component and manager, and the component's own analytics accessor. The bridge context used by the web page actions has the same problem. These casts are noise, and a wrong binding only shows up as a crash at runtime. The analytics and routing bindings should be typed precisely, so consumers get the right type directly and any mismatch is caught when the code compiles.

Today the component builds several bindings from `analyticsProvider.get()` and casts the result to `AnalyticsTracker` every time. This happens in the `EditorialSchemeServiceImpl` and `AppEditorialModule` lambdas, in `providePlayerComponent`, and in `analyticsTracker()`. The `AudioPlayerManager` binding likewise casts `routeControllerProvider.get()` to `RouteController` before building its `Navigator`. In the bridge code, `ActionRunnable` reads `analyticsTracker`, `allowedOrigins`, `consentLauncher` and `consentProvider` off `BridgeContext` and casts each one. For `consentProvider` it even goes through two casts, `ConsentProvider` and then `ConsentUpdater`.

The casts exist because the providers and the context fields are declared more broadly than what they actually hold. So each call site has to assert the type on its own. I want to fix this where the types are declared: give the analytics and route-controller providers, and the `BridgeContext` fields, their real types. Then the casts are redundant and I can drop them. Adding more casts, or wrapping them in helpers, would only move the unchecked assertion around. Tightening the declarations lets the compiler check every producer against every consumer.

I keep the scope narrow. `navigatorProvider`, `errorHandlerProvider`, `okHttpProvider`, `cookieJarProvider`, `parserProvider` and `appVisibilityHelperProvider` are still cast to `NavigationController`, `AppResources`, `OkHttpClient` and the others. I leave those casts alone for now. In `ActionRunnable`, for `consentProvider` only the redundant intermediate `ConsentProvider` cast goes away. The cast to `ConsentUpdater` stays, because that is a narrowing to a different interface and not a no-op. That also means a consent provider that isn't a `ConsentUpdater` still fails at runtime, as it does today. `analytics()` sits next to `analyticsTracker()`, and I should check that it agrees with the new typing.

The Javadoc above `analyticsTracker()` talks about a failure surfacing there as a ClassCastException rather than during construction. Once the provider is typed, that reasoning probably no longer holds as written, so the comment needs a look. The declarations that make these casts unnecessary live in other files: the provider fields of the component and the `BridgeContext` class. Any other code that assigns those fields has to supply the precise type, and the compiler will point out the places that don't.

A test should show that the component still builds. It should check that `analyticsTracker()` returns the same tracker that the editorial and audio bindings receive, and that `AudioPlayerManager` gets its `Navigator` with the route controller. On the bridge side, an action from an origin matching `allowedOrigins` should still dispatch. `core.showCMP` should still call `showSettings` on the launcher, and `core.updateConsent` should still pass the argument map through unchanged.